The package-set type is still written as bare numbers (0 for allow-only, 1 for everything-except, 2 for all apps) in the TV settings and in many other places. This is easy to get wrong. Readers should see what each type means, and every place that creates or checks a set should agree on the same values.

In the TV settings view model, the two functions that build the default package sets pass a literal 0 for "default_allowed_rsv" and a literal 1 for "default_disallowed_rsv" into the PackageSet constructor. The same numbers show up elsewhere. The Wireguard and Trojan delegates branch on pair.first being 0 or 1 to call addAllowedApplication or addDisallowedApplication. MainViewModel checks for 0 with an empty list. The package screens create new sets with type 2. Nothing ties these together except comments, so a mistyped number would go unnoticed.

I'll put named constants ALLOW, DENY and ALL on PackageSet and use them at every producer and consumer, including the imports the delegates and MainViewModel need. The values have to stay 0, 1 and 2, because stored sets already hold those numbers, so I'll keep them plain ints rather than switching to an enum and changing the column. I'm fixing the value of each constant to match today's literals, so a test should pin ALLOW to 0, DENY to 1 and ALL to 2. Another test should check that the TV default sets build with those types. The older inline comments that still say "0" and "1" probably deserve a look too.